FieldAdapter declares its diff callback with the unclear type `d_2` and imports it from the RecyclerView package. That type name is not the standard RecyclerView API, so it does not line up with what ListAdapter expects. The adapter should take the regular item-diffing callback, so that callers can pass ordinary item callbacks.

Right now the constructor takes `diffCallback: d_2<BrideBexDisplay>` and passes it straight to `ListAdapter<BrideBexDisplay, FieldViewHolder>`. ListAdapter's constructor expects a `DiffUtil.ItemCallback`, so I am typing the parameter as `DiffUtil.ItemCallback<BrideBexDisplay>` and importing DiffUtil in place of `d_2`. The new activity builds the adapter with `FieldAdapter(ItemDiffCallback(1))`. I still need to check that `ItemDiffCallback` extends `DiffUtil.ItemCallback` and that its item type works with BrideBexDisplay. Keeping the callback injectable, instead of hardcoding one inside the adapter, leaves construction the same for the activity.

The related code is being cleaned up at the same time. In `selectDisplay`, the state now comes from `state.UiState` with `data` instead of `items`, and `value` is assigned directly instead of calling the unclear `a(...)`. That helper builds new `BrideBexDisplay` objects, so the diff callback has to compare contents, not just identity. A useful test submits a list where only the selection has moved and checks that the changed rows rebind.